The privacy settings screen uses unclear names: the adapter field is `dapter`, and helper calls like `ProtecalWrap.a` and `SharedPreferencedUtils.a`/`h` say nothing about what they do. The code should read plainly so future edits are safer. The tests that touch these members must keep compiling and passing.

In PrivacySettingActivity the adapter field is called `dapter`. From Java it surfaces as `getDapter()`, and the privacy screen test calls that getter four times in a row to refill the list and call notifyDataSetChanged. Once the Kotlin property becomes `privacyAdapter`, its generated getter changes to `getPrivacyAdapter()`, so the test stops compiling unless I update it. In the test I'll fetch the adapter once into a local `PrivacyAdapter` variable and do the clear, the two adds and the notify on that. That reads better than calling the renamed getter four times, and it behaves the same because the property is a single lateinit instance.

Other call sites need a look too. The helper renames, `getProtocolUrl`, `getBoolean` and `putBoolean`, reach other files, and anything else that uses `dapter` or the old one-letter helpers must follow. The test's checks should stay as they are. Row 0's `tv_des` should still show "推送", and the child-click path should still open the protocol page. Those checks confirm the renames did not change behaviour.